Call sites across the app get the shared request parameter and check whether a file exists through a helper class and methods with meaningless names (`a_2.f`, `a_2.k`). Readers can't tell what these calls do. The helpers should have descriptive names, and behaviour must stay exactly the same.

Right now `PowerPointImageDetailActivity` calls `android.support.v4.media.a_2.f(AppContext.context)` to build the "acsparam" form field in `postModify`. It calls `a_2.k(str3)` to decide whether the download button reads "重新下载" or "下载". The comment there warns that `sharePpt` reads that label back, so the condition's meaning must not change. The same `a_2.f` call shows up in many view models, popups, fragments and callbacks. Its names are unclear and say nothing about intent.

I'll give the class and both methods names that say what they do, `AppHelper.acsParam` and `AppHelper.fileExists`, keeping them in the same package and leaving their bodies untouched. Wrapping `a_2` would leave two names for the same thing, so I'll rename it and update every caller in one pass. That includes `b_2.e` callers that take the param as an argument, plus files still to check. Any leftover reference would break the build, so the compiler serves as the check. Tests should confirm that request bodies still carry the same "acsparam"/"param" values and that the download label still follows file existence.